The project list in the project screen copies the loop index into an extra local just so the row button's click handler can record which entry was chosen. The copy adds noise and should go, without changing which project a click selects.

Each pass of the row loop computes `index` from `page` and `rows`, breaks if it runs past the end of `entries`, and then copies it into `selectedIndex`. The button's click handler sets `selected` from that copy. But `index` is declared fresh inside the loop body and is never reassigned after the bounds check. That makes it effectively final, so the lambda can capture it directly and the copy does nothing. Capturing `index` keeps the per-row value, so every button still selects its own entry. The handler's other steps stay as they are: clearing `deleteConfirm`, filling `input` with the title, and calling `refresh()`.

This belongs to a wider naming tidy-up. In StudioSessions and StudioService, snake_case locals and parameters and vague names like `old` and `distX` get descriptive camelCase names. None of it should change behaviour. A test should pin that clicking the row for any entry, on any page, sets `selected` to that entry's absolute index. It should also check that the `>` marker lands on the clicked row after the refresh.